On the pending-receipt (待签收) list, select-all is wrong. The counter shows every row on the page, even though only rows not yet received are ticked. The receipt check also compares the boxed isReceive value in a way that breaks if the value is missing. Select-all should tick the unreceived rows, and the counter should show how many rows are actually selected.

Tapping a vehicle on this list also does nothing. It should open that vehicle's logistics detail page for the dealer, where the user can also sign or defer signing.

Today, changeSelected(false) loops over mDatas and marks a row selected when getIsReceive().equals(Integer.valueOf("0")). It then sets selectedNum to mDatas.size() regardless. Rows already received (isReceive 1) are left unticked, but they still count, so tvSelectedNum overstates the selection. Calling equals on the getter also throws if isReceive is null. I'll reset selectedNum to 0 before the loop and flip the comparison to Integer.valueOf(0).equals(...), which is null-tolerant.

For the count, I'll tally every row whose isSelect() is true after marking, not just the rows this loop marks. A row the user ticked by hand that isn't an unreceived row stays ticked, and it should still be counted. I'll update the Javadoc to say the count is the rows then selected. The sibling select-all methods in the other pending and arrival-confirm fragments carry the same bug and need the same fix.

For navigation, I'll register an OnItemClickListener on daiQianShouAdapter in initView. It calls ActivityManage.goToWuLiuDetailActivityLSV with the row's VIN and userUtils.getDealerCode(). userUtils is a local captured by the anonymous class, so it has to become final. The adapter probably still needs the listener hook and should dispatch row clicks without stealing the checkbox tap; that needs a look. The search and received lists get the same detail navigation.

A test should load a page that mixes received and unreceived rows and press select-all. It should pin that only the unreceived rows are ticked and that the counter equals the ticked count, not the page size. A second case should include a null isReceive and confirm nothing throws. Tapping a row should start the detail activity with that row's VIN.